When the city search text is cleared, the city list adapter empties the list it is currently showing while filtering is still running in the background. This can race with the list view and crash or glitch. An empty query should still show no cities, with the shown list left alone until the results are published.

In the filter's performFiltering, an empty or null constraint calls m_timezoneList.clear() and returns that same list as the results, with a count taken from it. performFiltering runs on a worker thread, so the list the adapter is displaying is emptied off the UI thread before notifyDataSetChanged is called. A list view that reads the adapter in that window sees the data change with no notification. That can throw, or at least show inconsistent rows. The old comment in publishResults even notes that the same list arrives "already cleared".

The fix is to return the fresh filteredArrList, which is empty in that branch, along with its size. This matches the non-empty branch, which returns a new list from m_databaseHelper.getCityList. publishResults then swaps the reference on the UI thread, and I will update its comment to say so. I could wrap the clear in synchronization or post it to the UI thread instead, but not mutating shared state in performFiltering at all is simpler and matches how the other branch already works.

One thing still needs a look: whether the ArrayAdapter superclass holds its own reference to the original list. If it does, the list it holds would no longer be emptied on a cleared query, so I need to check which one getCount and getItem read. A test should type a query, clear it, and assert that the adapter reports zero items without any exception.